The HTTP callback handlers in the test list module (onBeforeExecute, onAfterExecute, onHttpClientResponse, onHttpClientErrorException) switch on bare integer request IDs such as 12, 17, 22, 145 and 146. Only trailing comments say which request each number means. This is hard to read, easy to get wrong, and breaks silently if the API's request numbering ever changes. The sibling test info and test question modules have the same problem. I want every branch to refer to the request it handles by its meaningful identifier from the TestGuru API class, with the runtime behaviour left exactly as it is.

Right now TestListModule routes every HTTP lifecycle callback through a switch on the raw requestId. The literals 12, 17, 145, 22 and 146 appear in all four callbacks, and each has a comment like "// test list" or "// section list". Nothing ties these numbers to the request constants that start the calls. The numbers therefore have to match whatever VsmartTestGuruAPI uses when it fires a request, and that match is only enforced by hand. Some log messages already use names such as GET_QUESTION_LIST, GET_TEST_LIST, GET_SECTION_LIST and POST_TEST_DEPLOY. That suggests named identifiers were always the intended vocabulary.

My fix is to replace each literal with the matching static constant on VsmartTestGuruAPI: GET_TEST_LIST, POST_TEST_DELETE, GET_SECTION_LIST, POST_TEST_DEPLOY and POST_GENERATE_PDF. I still need to confirm in the API class that these constants exist and that each one is a compile-time constant int, so it can be used as a case label. If any of them is non-final or computed at runtime, the switch will not compile. In that case I would declare them as static final int in the API class rather than fall back to if/else chains. I am not introducing a local enum or a private constant set in the module. That would just move the duplication around, and the API class is the one place that knows which ID it attaches to each request.

The mapping has to be exact. 12 is GET_TEST_LIST, 17 is POST_TEST_DELETE, 145 is GET_SECTION_LIST, 22 is POST_TEST_DEPLOY and 146 is POST_GENERATE_PDF. Before swapping I will check each constant's value in VsmartTestGuruAPI, because a wrong pairing would quietly route a response to the wrong branch. That could mean hiding a progress dialog that was never shown, or skipping the fetchTests reload after a delete. I am leaving the trailing comments in place since they still read naturally. The case bodies do not change.

The same pattern exists in TestInfoModule, with 23, 17, 22, 145 and 146, and in TestQuestionModule, with 19, 18, 145, 22 and 146. I am converting those too, to GET_TEST_INFO, POST_TEST_EDIT and POST_TEST_CREATE plus the shared ones, so all three modules are consistent. Where TestInfoModule has stacked labels, such as delete together with test info and section list together with generate PDF, the grouping stays the same. Only the labels change. One in-code comment in TestInfoModule refers to "the request handled under 17". After this change that comment is stale, so it is worth rewording.

Since two case labels in one switch cannot share a value, the compiler will also catch it if two of these constants turn out to be equal. That is a small extra benefit over bare numbers.

Behaviour should be identical, so a test should pin that down. For each request constant, invoke onBeforeExecute, onHttpClientResponse and onAfterExecute on the module and assert the same side effects as today. For the test list, the progress dialog is shown and then hidden, and the adapter receives the filtered items. For a delete, the home callback's loading start and finish fire and fetchTests runs again. For a deploy, the success toast appears only when the response contains "SUCCESS". A simple assertion that each constant equals its old literal would also guard against the numbering drifting.